After solving, a guideline ends up with the wrong size. A vertical guide (orientation 1) gets the parent's width and zero height, and a horizontal guide gets the parent's height and zero width. Each guide should instead be a zero-thickness line spanning the parent along its own axis, so anything reading a guideline's dimensions gets the correct values.

In the apply step of Guideline, the solved anchor value becomes xPosition when orientation is 1 and yPosition otherwise, which is right. The sizes are crossed, though. The orientation-1 branch calls setWidth(parent.getWidth()) and setHeight(0), so a vertical line turns into a horizontal strip with no height. The other branch does the mirror mistake. The comment above repeats the same wrong description, which is probably how the mistake stayed in.

The fix is to swap the size calls in each branch and correct the comment. Orientation 1 gets height from the parent and width 0; the other orientation gets width from the parent and height 0. Positions and the early return when there is no parent stay as they are. A test should place guides in a parent with distinct width and height, such as 1000 by 500, so a swap shows up. For a vertical guide it should check height 500, width 0 and xPosition. For a horizontal guide it should check width 1000 and yPosition.